In the training protocol's statistics section, the exercise rows do not line up correctly below the statistics header, and consecutive rows seem to overwrite one another or sit in the wrong place. Each statistics row should start under the header and appear on its own line, so the printed protocol stays readable.

At present the section calls drawStatsHeader() and throws away its return value, so yStart is not updated to where the header ends. The loop over exercise stats writes each cell with drawString and advances the column index ix, then calls newLine(0). The argument 0 probably advances no lines, or resets to a column without moving down, so the next stat overwrites the current row. I will check newLine's signature to confirm its meaning and whether it reads row or yStart.

I plan to assign yStart from drawStatsHeader(), which probably returns the y just below the header; I need to check that its return type and value fit that. After each row I will set row = ix to record the column index one past the last cell drawn, then call newLine(1) so every stat gets its own line. Changing only the call sites avoids touching the shared newLine helper, which other sections likely rely on. A test or visual check should confirm the first row sits below the header, each exercise takes one distinct line, and no text overlaps.